Dismissing the advert dialog after it has already been detached from its window can leave it stuck. The exit animation never plays, so the dialog is never removed, its display and dismissing flags stay set, and the follow-up action never runs. Also, setting `contentView` to null should just clear the dialog and not try to add a null child.

The dismiss path always sets `isDismissing`, loads `anim_layout_main_advert_exit` and waits for the listener's end callback to remove the view, reset the flags and run `action`. The comment promises that the flags reset and the action runs even if the view has left its parent. But when the view has no window (`windowToken == null`), an animation started on it probably never plays or ends. The callback never fires, so `isDisplay` and `isDismissing` stay true and `action` is lost. I'll handle that case up front. I detach from any parent if there still is one, clear both flags, call `action?.call()` and return before starting the animation. I'll keep the animated path for the attached case, because the visible exit there is intentional.

Separately, the `contentView` setter passes its value straight to `addView`, which can't take null. I'll guard it so that assigning null just removes all views. Tests should cover two things. Dismissing a detached dialog should reset both flags and invoke the action synchronously. Setting `contentView = null` should leave zero children without throwing.